The saved-works grid holder no longer compiles against the reorganised app: the shared screen-metrics class now lives at the top of the app package, and the saved-works screen names the tapped position differently. Tapping a saved thumbnail must still open that work in the viewer.

SavedViewHolder imports ScreenMetrics from app.logo and, when its imageView is tapped, writes f() into SaveWork.selectedPosition before starting ShowSave with an Intent that carries no extras. SaveWork now exposes the chosen position as the static selectedIndex, which ShowSave reads to look up savedFiles. ScreenMetrics now sits directly in the app package. Both references in this holder are stale, so I am re-pointing the import and the assignment, and updating the comment so it names the field that is actually set.

I am keeping the static hand-off instead of moving to an Intent extra. ShowSave reads SaveWork.selectedIndex in onCreate, so an extra would mean changing ShowSave too. Other holders that import app.logo.ScreenMetrics probably need the same fix; ImageViewHolder is being updated alongside this. A test should tap a thumbnail and check that ShowSave starts showing savedFiles at that index.